ModulePager, and several sibling views, look up layouts and view ids through an `AppResources` holder class instead of the module's generated `R` class. Resource references should go through the standard `R` class so they resolve against the same ids the build generates for these layouts.

Right now ModulePager inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `app.base.application.AppResources`. The other views in this group do the same. BottomTabLayout, PermissionTipPopup, NetworkErrorView, ExpressAdRenderer and FeedAdLoader each reference either that class or a differently packaged `AppResources`. I want all of them to use the generated `R`. In this file that means importing `app.base.application.R` and swapping the three references. The resource names stay the same: `layout.qfq_pager`, `id.bottom_tab_view` and `id.fragment_container`. The other option is to keep `AppResources` and make sure its values stay in sync, but that leaves a second set of constants that can drift from what the build generates.

The logic stays as it is. When modules is null or has at most one entry, the tab bar is hidden and the container padding is cleared. After that, setData still gets the list. The thing to check is that `R` in `app.base.application` actually declares these three names. If it does not, the code will not compile. A simple inflation test should confirm that `bottom_tab_view` is found and not null.